The parameter names on the wallet transaction module interface are meaningless or wrong. They include "dOrder", "total", "secret", "id", "isCount", and a misspelled "goodsGrder". Anyone implementing or calling these methods cannot tell which amount goes where or what the boolean controls. The fix is to give the parameters names that describe their roles, so the two look-alike wallet update methods and the fee/rebate method are hard to misuse.

The interface's own doc comment warns that updateWalletAmountByCode and updateWalletUnavailableAmountByCode share identical parameters and that callers must choose carefully. Yet the parameters are named total, secret, id and isCount. Nothing in those names says which BigDecimal is added, which is subtracted, which is a rebate, or that the flag means the payer bears the fee. The names are unclear, and it is hard to see how they relate to the values actually passed. processFeeOrRebate repeats the problem with total, secret and isCount. calcCommissionFee has the typo goodsGrder. I'll rename these to txn, addMoney, subMoney, rebateMoney and isPayerFee, and fix the typo to goodsOrder.

The names I pick have to match what the implementations actually do with each argument, so I still need to read the implementing class to confirm the roles before committing. A rename inside a Java interface leaves the signatures, types and order unchanged. Binary and source compatibility therefore hold, and no callers need edits. Implementations may keep their own parameter names, though aligning them is worthwhile. Because behavior doesn't change, no new test is needed beyond the existing suite still compiling and passing. The method names and the vavr Option return type stay as they are.